Processed app icons in the app manager's two onPair callbacks are still decoded with IconBitmapUtils.decodeBitmap(context, value) and wrapped in BitmapIconDrawable. These calls are being moved onto the shared utilities elsewhere in the codebase, and this file should follow. Icon behaviour must not change: the base64 value is decoded, the icon is set only when the row's key still matches, and the first processed icon is persisted.

Right now both onPair callbacks in MyAppManager take the base64 string in value and decode it with IconBitmapUtils.decodeBitmap(context, value). If the bitmap is non-null and the key still matches (the imageView's tag in the first case, holder.label in the second), they wrap it in a BitmapIconDrawable and set it on the view. Related code is moving to newer helpers, so these two call sites should move too. I'll decode with BitmapUtil2.decodeBase64(value), which drops the context parameter, and wrap the result in RoundedBitmapDrawable(context, bitmap). I'm changing only those two calls. The key check, the null-bitmap guard and the first-icon persistence branch stay as they are, so the rebinding behaviour is preserved.

Before I switch, I need to confirm some things about BitmapUtil2.decodeBase64. It should return null on a malformed or empty string, not throw, because the bitmap != null guard depends on that. It should also accept the same base64 format that processedIconBase64 stores. I also need to check that RoundedBitmapDrawable has the (Context, Bitmap) constructor used here, and whether its rounding matches what BitmapIconDrawable drew. If it doesn't, the icons will look different.

A test should cover three cases. A valid base64 icon should produce a drawable on the view. An invalid string should leave the view unchanged. A mismatched key should skip the update.